The JSON date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is typed out separately in every model that reads or writes dates: Game, Goal, Penalty and BaseActivity. If one copy drifts, saved data stops reading back correctly. The pattern should be defined once and shared by every model's toJSON and fromJSON. Serialized output and the way existing data is parsed must not change.

Right now Game.fromJSON and Game.toJSON each build a SimpleDateFormat from their own copy of the literal pattern. BaseActivity does the same in both directions, and Goal and Penalty do it in fromJSON. Nothing ties these copies together. A single typo in one of them would break round-tripping with no sign at compile time. I'll move the string into one constant, DATE_FORMAT, in the utils package and import it in each model.

I'm deliberately not sharing a single SimpleDateFormat instance. It isn't thread-safe, so each call still creates its own formatter with Locale.getDefault(). The 'Z' stays a quoted literal, and dates keep being formatted and parsed in the default time zone, as the existing comments describe. That behaviour doesn't change. A test should round-trip a Game through toJSON and fromJSON and check that gameDate survives to the millisecond. It should also parse a stored string in the current format, to prove older saved data still loads.